A new text card in the editor opens with no alignment chosen in its alignment group, even though the alignment value it saves (0) is what a centred card reopens as. The picker and the text therefore disagree until the user taps a button. A new card should open centred, with the centre option already checked, so that what the user sees matches what gets saved.

The tests should also cover the video speed screen: after picking double speed, it should show the new length, and it should show the play mark once playback is paused.

In ExtPhotoActivity's setup, `alignGroup` is looked up from `R.id.rgAlign` and given `alignChangeListener`, and `editPic` is looked up right after. Nothing is checked in the group at this point. A fresh card therefore starts with an empty alignment selection. Its stored alignment is 0, and by the pairing inside `alignChangeListener`, 0 means centre. The saved state says centred while the UI shows no choice. Probably the text's gravity is not set to centre either until the user touches the group.

The smallest fix that keeps the two in step is to call `alignGroup.check(R.id.rbAlignCenter)` once `editPic` is assigned. The listener is already attached by then, so checking fires it, and it applies whatever gravity and alignment value it normally pairs with centre. I prefer this to setting the gravity on `editPic` directly and ticking the radio button separately. That approach would duplicate the mapping that lives in `alignChangeListener`, and the two copies could drift apart. The check has to come after both the listener and `editPic` exist, or the listener would act on a null view or not run at all. I will leave a short comment saying that value 0 pairs with centre, since that is the reason for choosing centre.

One thing still needs a look: the path that reopens an existing card with a saved alignment. It has to check that card's saved button after this default, so a left- or right-aligned card is not forced back to centre. I expect it runs later in setup, but I should confirm that.

In the test that opens the text card from the preview, I will assert that `rgAlign` has `R.id.rbAlignCenter` checked and that `editPic`'s gravity is `Gravity.CENTER`. Together these pin both the picker state and its visible effect. While I am in this test file, I will extend `videoSpeedComesBack`. After choosing twice the speed and idling, the speed screen's `time` view should read "00:02.0". Tapping `preview_layout` to pause should leave both `time` and `title_play` with a nonzero height. I will update the doc comments to describe both behaviours.